Two problems on the dealer map screens. On the dealer's map page, tapping the dealer's marker opens a sheet of map apps for the route from my location to the dealer. If the screen is recreated, as on a rotation, the sheet comes back without that route, so choosing an app no longer navigates to the dealer. On the petrol-station page, if I tap one brand and then another before the first search answers, the late answer to the first search can disturb the page after the second brand's stations are shown, leaving it looking like it is loading. Both should behave correctly.

The marker tap calls the orchestrator's getCurrentLocation. When the location fix arrives, the page opens a MapListSelectDialog tagged "MapListSelectDialog". It holds a LocationMapModel in a field named bean, carrying the start point, the dealer's address and the dealer's coordinates. That works on the first show. The problem is what the fragment manager does on recreation: it rebuilds the dialog from its saved state, probably through a no-argument constructor. Anything handed to the instance directly, and not kept in its arguments or saved state, is probably gone. The restored sheet then has no route, or an empty one, behind its buttons.

I could have the activity dismiss the sheet on recreation, the way the booking form's date sheet closes. Here, though, the sheet's whole content is one small model the dialog can carry itself. So keeping the route across recreation is simpler and better for the user than closing the sheet. I still need to confirm LocationMapModel can go into a bundle. The dialog must also read it back before anything uses bean. It probably also has to cope with arguments that are absent when it is built the old way, so I will check every place that creates it.

The petrol-station page keeps the current PoiSearch.Query in the orchestrator's query field and receives answers through onPoiSearched. Each brand tap builds a new query and starts a search. When the answers arrive out of order, the handler probably does not check which query a result belongs to. So the stale answer for the first brand is applied as if it were current, and afterwards loadingState is left at LoadingState.LOADING. The fix is to compare the result's query with the latest one and ignore answers to superseded searches, leaving the shown stations and the loading state untouched. I will also check whether a failed or empty stale answer goes down a different path that changes loadingState, because the test's stale answer is an empty success.

Edge cases matter here. A late answer that arrives before the current one must also be ignored, not just one that arrives after. An answer to the current query with no stations must still end loading. If onPoiSearched reports an error code, the query check should still apply where the result carries its query. If the result is null on error, the handler needs some other way to tell stale from current, which I will look at.

For the first test I build MapViewActivity through Robolectric.buildActivity so I can call recreate. I grant the location permissions, trigger getCurrentLocation, and feed a fix to the listener held by LocationBuilder.instance. I check that bean equals the expected LocationMapModel, recreate, and check the restored dialog's bean again. Reading the field by reflection pins the data itself, not just the sheet's presence.

For the second test I open DealerMapActivity and click "中石化", then "中石油", capturing the query after each and asserting they differ, so the setup really has two searches. AMap has no network under test, so I call onPoiSearched directly with PoiResult.createPagedResult and AMapException.CODE_AMAP_SUCCESS. The current query gets a station, then the earlier query gets an empty answer. Finally I assert loadingState is not LOADING.